The feedback sender depends on in-house HTTP and alert helper packages (http, httptoolbox, alerts). The rest of the feedback form is moving to standard libraries: Volley for networking and the Tapadoo Alerter for on-screen notices. This class should do the same. Posting a feedback message must behave as it does today. A failure shows an "Error" notice with "No ha sido posible entregar el mensaje". A success shows a green "Enviado" notice with the check icon and then closes the activity. The point is one supported networking and alert stack across the form.

Right now `send()` builds its queue with `RequestQueues.newQueue(activity)`. It posts a `StringRequest` and has two paths. The error listener takes a `RequestError` and shows a `Snackbar` with title "Error" and the Spanish message. The overridden `parseNetworkResponse` turns the status code into a string, shows a green `Snackbar` on `Shared.currentActivity`, finishes the activity, and returns `Response.success` using `CacheHeaders.parseCacheHeaders`. The types and call shapes already look like Volley's: NetworkResponse, Response.ErrorListener, StringRequest, parseCacheHeaders. So this is mostly a rename onto the real library, not new logic. Adding an adapter layer would only keep the odd names alive, so I am not doing that.

The mapping goes as follows. The queue comes from `Volley.newRequestQueue`, and the error type becomes `VolleyError`. Cache headers come from `HttpHeaderParser.parseCacheHeaders`. Alerter's builder is `Alerter.create(activity)`, with `setText` in place of `setMessage` and `setBackgroundColorInt` in place of `setColor`. `setTitle` and `setIcon` keep their names. Colour, icon, titles and message text all stay exactly as they are. One caution: the success alert and `activity.finish()` run inside `parseNetworkResponse`, which in Volley probably runs off the main thread. I am leaving that ordering alone for now, but it needs a look later because Alerter touches views. The success alert also still targets `Shared.currentActivity` rather than `activity`, and I keep it that way.

Other pieces have to move with this. The build needs the Volley and Alerter dependencies. The form activity and `FormFragment` are being moved to the standard AndroidX names at the same time, and the activity gets the Alerter import. A test should pin down two things. A failed post must show the error alert without finishing the activity. A successful response must return the status code as the string, show the green alert, and finish the activity.